Our Robolectric tests wait for asynchronous state by calling a polling helper that hangs off the `Headphones` test double. A generic "wait until this condition holds" has nothing to do with the headphones, yet every UI and firmware test reaches into that class for it. Give the tests a standalone waiting helper of their own, so waiting no longer depends on the device fake.

Today `UpdatePreconditionsTest` calls `Headphones.await` with a boolean lambda in three places. One waits for the turn-on-adapters header text to show in the firmware dialog. The other two wait for `getDeviceMinimumBatteryLevel(device)` to reach 49, then 50, after `tw2.change("peerBattery", …)`. The same pattern runs through the other device, firmware-prompt, reset and updater tests. Most of them only wait on views or device-manager state, so tying the wait to `Headphones` is a misplaced dependency. It also blocks reworking that class later.

I'll add a small `com.galrera.listening.Await` with a static `until(condition)` method. Every test switches to `Await.until` in the same pass, so the suite doesn't end up with two styles. I'm keeping the same call shape, a lambda or method reference returning a boolean, so each call site is a one-word swap. The conditions and the assertions after them stay as they are. The timeout and polling behaviour should match whatever `Headphones.await` does now, or passing tests could start flaking. Tests that still use `Headphones.Calls` keep their `Headphones` import. In this file I need to check whether that import is still used after the swap. The existing assertions, `canUpdate()` false at 49 and true at 50, plus the header check, are enough to show the new helper behaves the same.